Much of this class is hard to follow because its names say nothing. Several packet readers store the fields they read into variables named kind, firstId, secondId, first, second, extra and value, so it is unclear which field is a pet serial, an owner, a leader or a level. Menu screens are opened by bare numbers. One private method named for movement flags actually looks at the map cell ahead. Leftover temporaries and casts add noise. The class should read clearly, with meaningful names, and behave exactly as it does now.

The class currently decodes several server messages into generically named locals. logEntry reads an int, a long, a string, a skipped byte, another long, an int and a byte, then passes them to spawnPet. The names kind, firstId and secondId hide that the values are an owner id, the pet's serial and the leader's serial. The member list reader stores the first byte as extra and feeds first and second into Record.createMember. The party reader does the same with first and second. From how these values are used (createMember's slots, setMemberStatus, the party list limit of 5), I read them as level and class type in the party reader, and as memberCount and leaderLevel in the tab list. I keep `second` where I have no confident meaning rather than guess.

The private method getMoveFlags does not compute flags. It reads the map cell ahead of tileX/tileY in the given direction and returns the direction to take, which its own comment already says. lookAhead fits that. Similarly, moveCurrentToFront is really about putting the party leader first, so moveLeaderToFront describes it better. The parameters of reportActive, setRecentValue, canAddRecent, isPendingAdd and the dataItems helpers also get names from what they carry: summon, level, partyId, and id (each is compared against getQuestId, not used as an array index).

Magic screen numbers are replaced where the menu code probably already defines named constants: CHAT_WINDOW for 1, QUEST_LOG for 62, PROFILE_WINDOW for 4 and PARTY for 60. I still need to confirm these constants exist in MenuBuilder with exactly those values before relying on them. Screens I can't name with confidence, such as 59, 70 and 23, stay numeric. A wrong name is worse than a number.

A mechanical cleanup comes along with this. There are dead assignment-in-condition temporaries (`Record item`, `Screen screen`) whose values are never read afterwards, and a single-use `ScrollPanel panel` local. There is also an aliasing local `GameUnit unit = this` in the update loop, a redundant `(Object)null` cast in setValue and an explicit `(long)` widening on the createMember argument. In each case I inline the expression rather than restructure the logic. Evaluation order must stay the same: in the visible-span and relink loops, elementAt and getMemberId are still evaluated before findBySerial runs. One thing to check is that removing the `(Object)` cast does not make setValue(2, null) ambiguous between overloads. If it resolves to a different method, the cast has to stay.

Other files are getting the same treatment around the same messages, with comments on cases 1803/1806 and 265 and parameter names in GameState. I only need to make sure callers of the renamed private methods are all inside this class. The public method signatures keep their types, so external callers are unaffected by the parameter renames.

No behaviour should change, so the useful checks are regression ones. Replay the 236 pet entry packet and confirm spawnPet receives the same arguments in the same order. Replay the party list and confirm the leader still ends up first, the list is still capped at 5 and existing members are not duplicated. Check that arrow-key movement still sets the same direction values and calls lookAhead exactly where getMoveFlags was called. Check that the chat, quest log, profile and party screens still open and close as before. A plain compile also catches any constant that does not exist.